The array adapter lives in a package outside Moshi's own. It no longer compiles there because it relies on Moshi types without importing them and on an array-component helper that Moshi does not expose publicly. Array serialization should keep working as before from this package.

ArrayJsonAdapter sits in package unnamed but extends JsonAdapter and uses Factory, Moshi, Types, JsonReader and JsonWriter without imports, as if it still lived in com.squareup.moshi. Importing those classes fixes most of the references. The factory's call to Types.arrayComponentType is the catch. That helper is probably not part of Moshi's public Types API, so importing Types does not make it reachable. I could inline the logic in the factory, but a small local ArrayTypes helper with the same name and contract keeps the call site readable and can be shared. It must return the component type for both Class arrays and GenericArrayType, and null otherwise, because the factory treats null as "not an array".

Types.getRawType is public, so it stays as is. ArrayTypes.arrayComponentType still has to be written. Tests should cover primitive and object arrays, generic arrays such as List<String>[], a non-array type returning no adapter, and annotated array types being rejected.